The decimal amount filter on the recharge price field misbehaves. It checks the limit as if typed text always went at the end, keeps selected text instead of replacing it, and a pasted value like "1.2.3" that is not a number should be refused without breaking the screen.

Right now the filter builds the candidate value as destText + sourceStr and runs Double.parseDouble on it. The insertion point is ignored, so an edit in the middle is judged against the wrong number. When the edit is accepted, it returns dest.subSequence(dstart, dend) + sourceStr, so a selected range is kept and the new text is added after it instead of replacing it. Also, parseDouble has no guard, so text it cannot read, such as "1.2.3", probably throws NumberFormatException out of the filter.

I'll build the real result first: destText.substring(0, dstart), then sourceStr, then destText.substring(dend). I check that against the 9999999.99 limit and return just sourceStr when it passes. If parsing fails, I refuse the edit the same way the limit branch does, by returning dest.subSequence(dstart, dend). I still need to check whether the earlier branches handle a lone "." or an edit that leaves the field empty, because those won't parse. The test should set "1.2.3" on price_edit_text and expect an empty field, then check that "5.5" is still accepted.